The casino lobby's list items, such as the recently played row and the banner row, are written as classes that extend a composable function type. The Compose compiler does not handle that form reliably, and it is awkward to read. These items should become ordinary composable content for the lobby's lazy list. Their behaviour must not change: an empty recently played list still draws nothing, and a clicked game is still tracked at the position where it was shown.

Right now `CasinoLobbyRecentlyPlayedItem` is a class. It keeps `recentlyPlayedGames`, `onGameClick` and `isGridView` as private fields and implements `@Composable LazyItemScope.() -> Unit` by overriding `invoke`. When the list is not empty, it draws a `RecentlyPlayedSection` with vertical default spacing and wraps the click in `CasinoLobbyRecentlyPlayedGameClick`, built from the same list. I'd rather not have classes inherit from composable function types, because Compose's support for that is shaky. The simplest replacement is a function with the same name that returns a lambda of that type. Call sites written as `CasinoLobbyRecentlyPlayedItem(games, click, grid)` should then still compile unchanged, though I need to check each caller. `CasinoLobbyBannerRowItem` has the same shape and gets the same treatment.

The lambda keeps the existing guard, so an empty list still leaves an empty slot in the lazy list. It also keeps handing the same list to both the section and the click handler, so tracked positions match the order on screen. While I'm in these files, the argument names have to match the current signatures of `RecentlyPlayedSection` (probably `listOfGames`) and `BannerRow` (probably `onBannerClick`). I need to confirm both. A test should pin down three things: an empty list renders no section, a non-empty list renders one, and a click reports the game's index from the displayed list along with the `isGridView` value.